Several helper names in the Quran code no longer say what they do. The call that picks a translation table for a language id, the one that looks up a table for language text, the shared static connection and the reminder title formatter are all named vaguely. Callers such as the surah detail adapter should read clearly, with the same tables and titles as today.

In this adapter the translator label and `loadTranslationInfo` both turn a language id into a table id through `DatabaseHelper.resolveTableOrDefault`. That table id then feeds `getTableTranslator` or the `tbl_TableList` query. The verse action title is built with `ReminderUtils.formatTitle` from the short-verse string, the verse number and the surah name, and falls back to `R.string.selectaction` if anything throws. None of this is broken. The problem is that "OrDefault" and "formatTitle" hide what the calls are for. So `DatabaseHelper` gets `resolveTranslationTable`, `resolveTableForLanguage` and `sharedDatabase`, and `ReminderUtils` gets `getTitleFormatted`. I rename rather than add wrappers, so there is only one name per operation to keep in step.

In this file I swap the two resolve calls and the title call and leave the surrounding logic alone: the try/catch around the translator lookup, the fallback title and the hardcoded database path. Every other caller has to move too, including `SearchTableLoader` and `SyveTiaFragment`, and comments that still name the old methods probably need a look. The bodies should stay as they are, so behaviour ought not to change. A test should pin down that a given language id still gives the same table and translator text, and that the verse title string comes out identical, fallback included.